A layout element cannot be created at all. Its constructor is private, and copy() is private too, so JSON containing one cannot be turned into an object, and code outside the class has no way to build one. Documents with layout elements should load the same way group elements do, with missing collections read as empty. Code, including tests, should be able to build a layout element by giving only the geometry and the required layout fields, and leave the rest at defaults. The class comment, which today says no factory exists, should describe how instances are actually made.

Today LayoutElementProto is a data class with a private constructor. It is marked @ConsistentCopyVisibility, so copy() is private as well. It has no companion object, so nothing outside the class can produce an instance: Jackson has no creator to call, and callers have nothing to invoke. The class comment says this outright. GroupElementProto already solves the same problem, and I want LayoutElementProto to follow its pattern rather than invent a new one.

I could make the constructor public, but that would undo the private-constructor and consistent-copy choice that both element classes share. It would also leave deserialization with no hook for normalizing nulls. So I am adding a companion object with two entry points. The first is a @JsonCreator @JvmStatic fromJson. It takes every field under its one- or two-letter, digit or underscore key, accepts the collections as nullable, and replaces a missing effects list, tombstone list, commentIds list, or reactionSetIds, selectedBy or clientAnchors map with an empty one. The second is an operator invoke for code. Its parameters mirror the constructor, with defaults of empty collections, null optional references, and false for locked and preventUnlock. That matches what fromJson produces when those keys are absent.

The layout-specific fields stay required in both entry points. These are layout, padding, contentWidth, contentHeight, direction, fill, border and cornerRounding. The class comment stresses that fill, border and cornerRounding are non-null here, unlike in GroupElementProto, so no empty fallback is offered for them. Geometry is required in invoke too. appConfig and id remain nullable.

The key mapping needs care. Width is read from "D" and height from "C", which is not alphabetical order. The layout keys run from "a" to "h", appConfig is "z" and id is "_". The keys on the creator parameters must agree with whatever @JsonProperty names the class's own properties carry, or serialization and deserialization will disagree. I still need to check them against the property declarations above the constructor.

For edge cases: if a required layout key is absent, Jackson will probably pass null into a non-null Kotlin parameter and fail. I think that is correct for a layout element that has no layout. Missing primitive doubles and booleans probably come back as Jackson's defaults rather than failing, the same as with the group element. Argument order into the private constructor has to match exactly, because many parameters share a type. A swapped top and left, or swapped contentWidth and contentHeight, would compile and still be wrong. I will pass the arguments in declaration order in both factories. I will also rewrite the class comment so it points to fromJson and invoke instead of saying no factory exists.

Tests should cover a full round trip: serialize an instance built through invoke, read it back, and compare for equality. That pins the key mapping, including "C" and "D". A second test should read JSON that omits every collection key and check that each collection comes back empty and equals an invoke instance built with the same required fields. A third should confirm that JSON missing a required layout field such as "f" or "a" fails to deserialize rather than producing a partial object.